The "on now" shelf on the home screen goes stale. It decides which programmes are airing by comparing against a single timestamp captured when the home shelves flow is built. That query is only re-read when the channels or EPG tables change, so the same old time keeps being used. After a programme ends, the shelf keeps showing it, or drops channels whose next programme has already started, until something rebuilds the flow. The shelf should always reflect what is airing at the moment it is read, with no special wiring needed in the generic row query helper.

Today `homeShelves` builds the on-now row with `rows(...)`, passing the live source ids plus a `suffix` of `System.currentTimeMillis()` bound twice. These fill the two trailing `?` placeholders in `onNowSql`, the ones for `p.startMs <= ?` and `p.stopMs > ?`. The `let` runs once, when the `combine` is assembled. The `createFlow` block in `rows` re-prepares and re-binds on every table invalidation, but it always binds that captured value. Any later EPG or channel change therefore re-runs the query against a moment that is already in the past.

One fix would be to compute the time inside the `createFlow` lambda, for example by turning `suffix` into a supplier. That adds a callback only one caller needs. A simpler route is to let SQLite supply the time itself: `CAST(strftime('%s', 'now') AS INTEGER) * 1000` gives epoch milliseconds at second precision, which is enough for comparing against programme boundaries. With that in place the query has no time parameters, and `suffix` has no remaining users. I'll drop it from `rows`, bind only `prefix + sourceIds`, and update the comment. I should check that no other caller passes `suffix`. The calls visible here do not, but I need to confirm that across the file.

There are edge cases to watch. `strftime('%s','now')` is UTC epoch seconds, which matches how `startMs`/`stopMs` are probably stored, though that is worth checking. Within a single `sqlite3_step` call SQLite keeps 'now' stable, so both comparisons for a row use the same instant. Truncating to whole seconds can shift a boundary by under a second, which doesn't matter here. This change alone still does not make the shelf refresh when the clock passes a programme's stop time without any table change. It only ensures each read uses the current time. A periodic re-emission would be a separate concern.

A test should insert a programme spanning now and one that ended just before now, then assert that only the current one is returned. It should also check that a re-read triggered by a table write uses the current time rather than the time the flow was created. Parameter count and binding order for the other `rows` callers that use `prefix` must stay correct.